In the reader's note list, each row should say what kind of page its note belongs to. For a note taken on a PDF page, the row should read as a body page, using the app's standard "page" label. Users can then tell at a glance where a note sits in the book.

The existing ReaderNotesTest refreshes the list through activity.noteManager.mReadNoteListManager.refreshNoteList() and only checks that the ListView has one entry. That would not catch a row whose page-type view, note_tv_pageType, is blank or shows the wrong label. A PDF page probably counts as a body page (type 6), so its row should show the text of R.string.txt_page. The adapter needs to map the note's page type to that string. I still need to look at how the other page types are labelled and whether an unknown type falls back to an empty label.

To pin this down in the test, I would build the first row with getView(0, null, notes). I would then compare the TextView's text to activity.getString(R.string.txt_page) rather than to a hard-coded string, so the check still holds when the app is translated. The test needs the TextView import.